The work-settings screen misreports and mishandles the user's business type. The label is filled from the wrong user field, so it often shows the wrong business. Any value not in 1–4 is shown as "大牌", so "店招" users are mislabelled. When the user picks a new business, the choice is saved locally before the server confirms it. A failed request can therefore leave the saved user disagreeing with the server. Network failures on this screen are silently ignored. The screen should show the correct business, keep local data in step with the server, and tell the user when the connection fails.

Right now the business label in the view setup branches on user.getBuild_type(), but the value the picker writes and logs is build_business. The label is therefore driven by a different field than the one the user edits. The chain also treats anything other than "1" to "4" as "大牌". There is no separate case for "5", and there is no branch for the "店招" option, which is probably the next item in businessList. I'll switch every comparison to getBuild_business(), give "5" its own "大牌" branch, and let the final else show "店招". Missing or unexpected values will also land on "店招". That is a reasonable default, but it should be checked against how the server encodes that option.

In the picker callback, user.setBuild_business(isFlag) and UserSaveUtil.saveUser run right after doSubmit is called, before any response comes back. If the request fails or returns a non-zero code, the local user still holds the new value. I'll move the save into doSubmit's success path, where code==0, using the flag that was passed in. The label is still set optimistically in the picker. Persisting only on success at least keeps the stored value honest, and the next time the screen opens the label will show what the server accepted.

Every onError callback on this screen is empty. I'll add toast("网络连接失败") to each one so failures are visible. The invoice request's onError also needs more than a toast. The invoice type text and ll_invice visibility are normally set when that request returns. If it fails, they stay at whatever the layout set, and ll_invice is hidden in the view setup. When workInfo is already loaded, I'll fall back to it: read getBuild_invoice_type(), show "是 " and make ll_invice visible for "1", and show "否 " and hide it otherwise. The null check on workInfo matters because the work info request may itself have failed.

To test this, I'd check that each build_business value from "1" to "5" shows the right label, and that other values show "店招". A submit that fails or returns an error code must leave the saved user's build_business unchanged. A successful submit must persist the new flag. Simulated network errors should produce the toast. When the invoice request fails with workInfo present, the invoice row should reflect workInfo.